Every Robolectric test class repeats the same setup and teardown for the timetable test server: each one starts its own instance on port 18380 in @Before and stops it in @After. Keeping this in sync across many classes is tedious and easy to get wrong. I want one shared, reusable way to run the server around each test.

Right now SettingsScreenTest holds a TimetableServer field. Its start() method calls TimetableServer.start(18380) and then AppDriver.form(), and stopServer() stops the server in @After. That same pattern is copied into FavoritesMenuTest, HomeScreenTest, PushAlertTest, DeepLinkTest, ConnectionSearchTest, TrainSearchTest, JourneyExporterTest and probably others. I'm moving the lifecycle into a JUnit rule, ServerRule in de.talnolor.main, which each class declares as a public final @Rule field. A rule is the natural JUnit 4 choice, and it works better than a shared base class because these tests already extend nothing.

Ordering matters. Rules wrap @Before and @After, so the server is running before AppDriver.form() is called in start(). That means the @Before methods that build drivers or run searches still work. Where a class had only the start and stop methods, both go away and so do their imports. TrainSearchTest reads the timetable, so the rule has to expose the server through get(). The tests themselves should pass unchanged, apart from TrainSearchTest reading the timetable through get(). The real check is that the port is free again between test classes.